The dialog window-layout helper is called `DialogWindowHelper2`. That name says nothing about what it does, and it is easy to confuse with `DialogWindowHelper`, which sits beside it in the same imports. It should get a descriptive name, and every dialog-showing activity should refer to it by that name.

Right now `TinyPicFullQBActivity` builds its basic confirm dialog and sizes it with `DialogWindowHelper2.applyWindowLayout`. It passes the dialog, `Gravity.CENTER`, `R.style.main_menu_animStyle`, and WRAP_CONTENT for both width and height. The same file also imports `DialogWindowHelper`. The trailing "2" gives no hint of how the two helpers differ, and that confusion is the whole reason for the work. Since this helper's job is applying the window layout, I'm renaming it `DialogWindowLayoutHelper`. I'm not merging it into `DialogWindowHelper`, because that would mix two responsibilities and I haven't checked whether their signatures conflict.

This is purely a name change. The call keeps the same arguments, so gravity, animation style and sizing stay the same. The rename has to reach every caller, including the other ScanCodeUp, TinyPic, UpdataDoorImg and MachineInformation activities and the permission dialog callback. Otherwise the build breaks. The real test is that everything compiles and a grep finds no remaining `DialogWindowHelper2` references. The dialogs should then still appear centered and wrapped.